The screen tests don't set up what the sounds screen really binds. PlaylistManagerTest and RingtoneAndShareTest bind only the player service, while the screen also binds the download cache. Every test that opens the screen should bind both services, the same way, so the tests run the screen as the app does.

In PlaylistManagerTest, screenLoadsSavedPlaylistWithUserModesAndSavesIt and staleFileIsExpandedAgainAndWithoutFileThereIsNoRefresh call host.bind(AudioService.class) before building Audio225696. RingtoneAndShareTest does the same. The screen also binds AudioCacheService with the AudioCache START action, so in these tests that bind has nothing behind it. ScreenTest and AudioCacheTest already bind both services, but each writes the two calls out by hand. Launcher needs the same fix: it registers only the player for bindService, and it must also register the cache for that action intent.

I'd rather not copy the cache bind into every test. I'll add one helper on Host that binds the cache and then the player, returning the AudioService. Every screen test but Launcher calls it, so the action string lives in Host and Launcher. With the cache bound in the same process, AudioCacheTest's reflective reset of LocalBroadcastManager probably needs another look.

The tests should pin down two things. The saved playlist still loads with the user's repeat mode. The stale-file menu behaves the same once the cache is connected.